When I save an account's advanced settings with the "Messages per display" or "Number of preview characters of message body" field left empty or holding something that is not a number, the save fails and my other edits are lost. For example, a new signature is dropped. An unusable number should just leave that setting at its previous value, and the rest of the form should still be saved.

Right now the save handler for the advanced account form reads the two number fields with a bare Integer.parseInt. Field 4 goes into settings.timeoutSec and field 6 goes into settings.maxSize. An empty or non-numeric entry throws NumberFormatException, and that escapes the whole save partway through. Everything after that point never runs, including authMode, and the header flags too when field 4 is the one that throws. The nickname, SSL mode and prefix have already been written into settings before the throw, but whether anything persists after that still needs a look. Either way, the user sees the save fail.

The smallest fix is to wrap each parse in its own try/catch for NumberFormatException and leave the catch empty. The field then keeps whatever value settings already held, and the rest of the save carries on. Catching each one separately matters, because one bad field must not skip the other parse or the later flags. I could substitute a default number instead, but keeping the existing value is what the user expects, and it needs no guess about defaults. I also need to fix the comments above each parse, which currently say an empty entry throws.

A test should open an account's Advanced Settings, set the signature, clear both number fields, and save. It should then reopen the screen and check that the signature is "Cheers" and that the numbers still show their previous values, 10 and 0.